When an installed finger or iris RD service answers the device-info request, the info activity crashes or fails to return. It parses the reply and then throws, so the device list is never filled in and the caller never gets a result. Each answered service should be recorded under its reported name and info, and the collected list should go back to the caller once every service has answered.

Right now the result branch of onActivityResult parses serviceInfoXML through fromXml. It hands the parsed object to an unclear helper, android.support.v4.media.session.a_2.a, and then executes throw null. The surrounding catch swallows the exception, so nothing is ever recorded and the pending count never drops. The caller therefore waits forever. fromXml also depends on an XmlPersister wrapper. I want to use Simple-XML's Persister directly, as the capture activity now does. Because Persister.read throws checked exceptions, fromXml has to declare throws Exception; that is fine because the call already sits inside a try/catch.

The fix casts the result to ServiceInfo, which reads the RDService root with optional status and info attributes. It then looks up the matching DeviceSpec in deviceInfos at index requestCode - DEVICE_INFO_REQUEST_BASE, and sets its name from getInfo() and its deviceInfo to the parsed object. Next it decrements pendingRequests, and when the count reaches zero it calls sendDeviceInfosToCaller. A null info attribute simply leaves the name null. Two things still need a look. First, any path where parsing fails probably also needs to decrement the counter, or the list may never be sent. Second, the index math assumes request codes are assigned in list order. A test should pin down that the list is delivered only after the last reply, with each entry's name matching its service's info.